Nothing checks that the labelled "Auto beauty" slot to the left of the beauty tab's list, on a phone-sized screen, actually opens one-key beauty when a finger taps it. The wanted outcome is a check that fails if that slot ever stops working for touch users.

The editor tests already open a photo with a face through the `open` helper and drive the beauty tab's editors, but none of them reaches one-key beauty through its own slot. That slot is `editor_button_onkeybeauty`, and its label sits in a child `editor_main_btn_text`. On a narrow phone layout it sits beside the list, so it probably has its own layout and click wiring that could break without anything noticing. I want to cover it the way a user hits it. That means a phone-sized qualifier, `w360dp-h640dp-xhdpi`, and a real `touch` on the view rather than `performClick`, so that hit-testing and visibility both count.

The test opens the editor on a skin-toned subject (`SKIN or 0x080808`) so that face detection probably succeeds, then finds the slot. It checks that the label reads "Auto beauty", which confirms I have the right, labelled slot. After the tap it waits until `activity.currentView` is an `EditorViewOneKeyBeautify`. I use `waitFor` because the switch may happen asynchronously. Nothing else needs to change.